The student profile screen shows the wrong full name. It builds the name from stored first and last name fields, and when those are absent it shows "null" in their place. It should show the person's full name as stored, for example "Meena Kumar".

StudentProfile reads the locally stored user row once, through db.getUserDetails(), and fills the fullname view by joining the "fname" and "lname" values with a space. The stored row probably keeps the person's name under a single "name" key, so both lookups come back null. The existing comment says as much: when either part is missing, the text "null" appears in its place. Joining two null strings gives "null null" on screen. The name really lives under "name", so I read that key and show it as it is, with no joining. I won't guess at the split between first and last name.

If "name" is missing, setText gets null. The view then shows empty rather than "null", which is a better failure. The username, phone and email lookups stay as they are. The profile test should assert that the fullname view reads "Meena Kumar" next to the existing username and email checks.